Tidy two spots in the gallery screen where a value is stored in a local variable and used only once: the wallpaper-setting path and a photo tile's click handler. The aim is shorter, easier-to-read code. What the screen does must stay exactly the same.

In the wallpaper path, the code fetches `Resources` into `res` only to reach the assets and open `assetPath`. It also fetches `WallpaperManager.getInstance(this)` into a local only to call `setStream`. In the view holder's `onClick`, `getAdapterPosition()` goes into `pos` just before being passed to `openPhotoDetail`. None of these locals is reused, so I can inline each call at its single use. Before dropping the `Resources` import I need to check whether anything else in the file still uses it. The comments around these lines still describe the new code, so they can stay.

Behaviour has to be unchanged. The stream is still opened before the try, so an open failure never reaches the finally. `close()` still runs whether or not `setStream` throws. `wallpaperSetPending` is still set before the stream is opened. The click handler still forwards the raw position, which may be -1. A quick check that tapping a tile opens the detail view and that setting a wallpaper still works is enough.